The team start editor in TeamStartView4 no longer compiles. The shared CompetitorsChoiceDialog and the other UI components it calls have had their parameters renamed, and this view still passes the old argument names. Please bring the call up to date so the team-start edit dialog builds again. Its behaviour must stay the same: the title and button label, the rules for when a start can be removed, and dismissal that respects unsaved changes.

TeamStartView4 opens CompetitorsChoiceDialog with visible, classFlags, classFlag1, classFlags2, classFlag2, onDismiss, modifyActionLabel, removeAction and modifyAction. The dialog now takes show, choices1, selected1, choices2, selected2, onDismissRequest, action, onDelete and onSelected. That follows the naming the neighbouring components already use, such as onDelete and enabled on Deletable, onSelected and options on OptionsRow, and onDismissRequest in Compose. I only rename the arguments. The values stay as they are: the sorted class flags from sequence.classFlagProvider, which still throws if the provider is missing, the current pair from start.value, and the same remembered lambdas. So dismissal still only raises the cancel flag when startModified is set. Delete still gives null for a readonly view or a new start, and it is still blocked while only one non-null start remains.

One detail needs care. The selection lambda sits inside remember. Once the parameter is renamed, Kotlin may not infer its argument types through that wrapper, so I write classFlag1 and classFlag2 as PersistentClassFlag. The row class in the other file now takes startEdited as MutableState<Int?>. That fits this view setting startEdited.value to null to end editing. I should check that the state declared here has the same nullable type. A test should confirm a few things. Saving an existing start replaces it at startIndex, and adding one appends it. Dismissing with unsaved changes keeps the dialog open. No remove action is offered when only one start is left.